The DAO names in the trip screens are misleading. The class called AdditionalUrlDao actually serves smooth-drive measurements from the smooth_drive table. The DAO that really works on the additional_url table, and holds things like trip-notes documents, goes by AdditionalUrlDaoBase. Anyone reading the trip detail code gets the wrong idea about which table each call touches. Each DAO should be named for the data it handles, the measurement DAO and the additional-url DAO should be clearly separate, and the trip screens should keep working exactly as they do now.

Right now this activity loads route points and the first measurement of a trip through AdditionalUrlDao.getInstance(). That class is documented as the smooth-drive measurement DAO that AvaCarDatabase hands out as getLocationDao(). The trip-notes cleanup in deleteTripNotes goes through AdditionalUrlDaoBase.getInstance() to fetch and delete the TRIP_NOTES documents filed under 0L. So a name that says "additional URL" reaches measurements, and the additional_url data sits behind a "Base" name. That mismatch is the whole problem. The behaviour itself is fine.

My plan is to move the measurement methods to a class named SmoothDriveMeasurementDao. AdditionalUrlDao then becomes the additional_url DAO, extending BaseDao3<AdditionalUrl> and obtained through AvaCarDatabase.requireInstance().getCapabilityDao(). That frees the natural name for the table it describes. I considered keeping AdditionalUrlDaoBase and only renaming the measurement class, but that would leave a "Base" suffix on a concrete DAO. Renaming both in one pass is clearer. In this activity, getMeasurementsForTrip and getFirstMeasurement move to SmoothDriveMeasurementDao, and getDocuments and delete move to AdditionalUrlDao. The imports change to match.

The risk is reusing the name AdditionalUrlDao. Every caller that used it for measurements has to be migrated. That includes TripDetailMainFragment (getMeasurementsForTrip, deleteUnsnapped, insertAllOrIgnore), TripDetailFragment, and probably backup and statistics code that I still need to check. Measurement-only methods will fail to compile on the new class, which surfaces most callers. Any method name both classes might share, such as delete, update or deleteAll, could still compile and silently hit the wrong table, so I'll search for those by hand. Tests should confirm three things: route points and first-measurement lookups still come from smooth_drive, trip notes under 0L are still deleted from additional_url, and TripNotesFragment still lists its documents.